Deleting a single sub-device from its own settings screen does nothing visible. After the user confirms, the gateway answers that the device has left, but the app shows no toast and stays on the settings screen. The answer should produce the usual "deleted" message and take the user back to the main screen, the same way other successful deletions do.

In SocketManager, a gateway "control" reply is already fanned out on LiveEventBus under several keys: the device-state keys, "InfraredControl"+mac, "DeviceMesh"+product_type, the LightAdvanceSet key, and "ChangeRate" when the data starts with "20". Nothing reacts to the gateway's answer to a sub-device leave, which is cmd_type "13" with data "01" (what sendMode sends). So the delete-device screen probably never hears back. It most likely waits on a "DelSubDevice" key for a SocketBean with result and message, as the cloud delete path does, but I still need to check that observer. I'm matching on both cmd_type and data, not cmd_type alone, so other 13 replies don't look like a successful leave.

I'll build a SocketBean with result = true and the message taken from R.string.del_success. Because this code has no Context, the string comes from ApplicationHolder.application. That keeps the existing screen logic (toast, then go to main) unchanged. I'll also extend the KDoc that lists the posted keys. The test should extend the batch-delete walk. After two sub-devices are removed, it opens the remaining "Hall plug", deletes it from its settings and confirms. It then asserts that "Deleted" is shown and that the current screen is MainActivity.